The fragment's flag that blocks a second latest-jokes page request is named isLoaded, yet it is true while a request is in flight or when no more pages are expected. The name misleads readers about the paging logic. It should be renamed to say what it means, with no change in behaviour.

Today LatestScrollListener checks fragment.isLoaded when the visible window comes within two items of the end. It sets the flag to true before firing the request and shows the progress bar. LatestJokesCallback clears the flag on failure. On success it clears it only when the page holds exactly 10 jokes, so a short page leaves it set and paging stops. LatestFragment clears it in onDestroyView, onDestroy, onDetach and in the refresh path after JokeCache.resetValuesForLatest(). So the flag really means "a load is under way or blocked", and "loaded" reads as the opposite.

I'm doing a plain rename to isLoading, not changing the logic or adding a second flag. That keeps behaviour identical. Every reference has to move together: the field and its resets in LatestFragment, both assignments in LatestJokesCallback, the check and set here, and the header comment. Other references probably need a search too. A test should show that behaviour is unchanged: one request at a time, and paging stops after a page shorter than 10.